In SelfGroupInitedDataModel, the methods that build the new Group arrays declare a temporary Group variable, assign a freshly constructed group to it, and then copy it into the array on the next line. This happens in three places. The indirection adds noise and leaves a nullable local alive outside the loop for no purpose. I want these loops simplified so each array slot is filled directly. The grouping results and the "Other" handling must not change.

In the first two grouping methods, the code declares `Group _group = null` before the loop. On each iteration it builds a `new Group(...)` from the tag name and the `IntList` for that tag, assigns it to `_group`, and then stores it in `newGroups[i]`. The third method does the same with a loop-local `_g`, using an empty `int[0]` when `tmpRows.get(i)` is null. Nothing reads these temporaries after the store, so they are pure indirection. The outer `_group` also widens scope and invites accidental reuse. I'll assign the constructor result straight into `newGroups[i]` and delete the declarations.

The constructor arguments stay exactly as they are. That covers the `_tag < total` check that picks `groupsName[_tag]` or the localized "Other", the `IntList` casts, and the null-to-empty-array fallback. Array sizing, loop bounds, the trailing "Other" slot, and the `originalToNewGroupMap.put` calls also stay untouched. Evaluation order doesn't change either, because each group is built and stored in the same iteration as before. No other code refers to these locals, so nothing else needs editing. A test only needs to confirm that each method returns the same names and row index arrays as before. That should include a tag at or beyond `total` landing in "Other", and a value with no rows getting an empty index array.